The Room migration helper that runs a single SQL statement is written against a concrete framework database class and calls methods with unclear names. It should work with whatever database Room passes to migrations, so the migration code compiles and runs against the standard Room API.

Right now execSafely takes a FrameworkSQLiteDatabase, runs the statement through a method called K, and logs failures with Timber.b. Those member names are unclear, and they don't match the public API. Room hands every Migration.migrate a SupportSQLiteDatabase, and the migrations in this package are moving to that interface. Once they do, passing their database into a helper that expects the framework class no longer type-checks. So the helper should accept SupportSQLiteDatabase and call execSQL. That matches how Migration3To4, Migration4To5 and Migration5To6 now run their statements. I'll use Timber.d for the swallowed error.

I'll keep the catch-all behaviour as it is. MIGRATION_1_3 depends on a failed DROP being logged and skipped rather than stopping the upgrade. The callers in NbcRoomDatabase need the same type change in migrateLegacyLocations. A test should check that a failing statement, such as dropping a missing table, doesn't throw and that the statements after it still run.